The phone-entry screen's country prefix picker uses a plain Spinner in its view binding. The layout now uses the PowerSpinner library's view for prefix_picker, so the binding's type no longer matches what inflates. The binding class for the phone screen needs to expose prefixPicker as that view type, so the activity gets the richer picker API and binding does not fail on a type mismatch.

Today ActivityPrPhoneBinding imports android.widget.Spinner. It declares prefixPicker as a Spinner field, takes it as a Spinner in the constructor, and in bind() looks up R.id.prefix_picker with ViewBindings.findChildViewById into a Spinner local. Once the layout declares a PowerSpinnerView under that id, the generic lookup's implicit cast will throw a ClassCastException at bind time. Code using binding.prefixPicker would also keep reaching for the Spinner/adapter API instead of PowerSpinner's. I don't want a broader type like View here, because callers would then have to cast themselves. The honest fix is to change the import to com.skydoves.powerspinner.PowerSpinnerView and retype the field, the constructor parameter and the bind() local together, so all three stay consistent. The null check and the break to missingId stay the same.

Alongside this, other bindings are being retyped from the project's Toolbar to ActivityToolbar. This class still takes a Toolbar parameter, and I'll leave that alone unless its layout changes too. Beyond this file, the activity that sets up the prefix picker probably still uses Spinner-style adapters and selection listeners. It needs a look and a move to PowerSpinner's item and listener API, and the PowerSpinner dependency must be on the build classpath. A test should inflate the phone layout, bind it, and assert prefixPicker is a non-null PowerSpinnerView.